The file-content request no longer matches the shared task callback and the request parameters that its sibling requests now use. Its reply has to reach the callback method under that method's current name. Its request body has to be built from the current parameter fields, so the module compiles and the protocol keeps working.

Today `invoke` passes code, message, serial, content bytes and tag to `handler.onFileContent`, in the order `FileContentCallback` posts them. The request body writes `config.userId`, `config.sessionId`, then `putShort(config.clientType)`, then the path. The sibling requests (task detail, file search, batch query, task status) are moving their handler calls to new names such as `onTaskUpdate`, `onBtFileIndex` and `onTaskList`. They also move their leading body fields to `config.size` and `config.remark`, and the new `UserQuery` already uses those two fields. So `TaskCallback` and `TaskParams` are probably being renamed together, and this request has to follow. The names `onBtSeedFile`, `size` and `remark` are unclear for what they carry, but they are what the shared types expose.

I keep the argument casts and their order, and I keep the order of writes. Only the target names change, so the wire layout stays the same, provided `size` and `remark` have the same types as `userId` and `sessionId` had. I still need to check that, because the `BinaryWriter.put` overload chosen sets the encoding. Callers that implement `TaskCallback` also need updating.

A test should check two things. First, `invoke` reaches `onBtSeedFile` with code, message, serial, bytes and tag unchanged. Second, the body bytes for given parameter values and path match the old layout: two leading fields, a short client type, then the path.